The category response listener hides its progress view by passing the bare number 8 to setVisibility, in both the success path and the error path. Readers must remember what that number means. The calls should state the intended visibility by name, and behaviour must not change.

CategoryResponseListener handles the category reply. On success it sets a CategoryPhotoAdapter on homeFragment.binding.categoryList and then hides loadProgress. If anything throws, it logs through LogUtil.logError and still hides loadProgress. Both places pass the literal 8. The number is the value of View.GONE, so the behaviour is right, but a reader cannot see whether it means GONE or INVISIBLE without looking it up. Neighbouring code has the same problem: the advertisement listener carries a comment explaining "8 is GONE and 0 is VISIBLE".

I'll import android.view.View and use View.GONE in both calls. I won't add a comment like the one in the advertisement listener; the named constant says the same thing and can't drift out of date. The compiled value is unchanged, so there is nothing new for a test to check beyond confirming that the progress view ends up GONE after both a successful parse and a failed one. The same cleanup applies to the other listeners and fragments that still pass raw numbers, such as Toast durations, request methods and intent flags.